In PrinterController, the helper that checks a printer reply is called isCommandAccepted. It does not return a boolean. It returns null when the reply is accepted or too short to judge, and otherwise an error message. Callers store its result in errorMsg, so the name reads like a yes/no check and misleads anyone reading the calling code. The helper should get a name that says it returns the command's error, with no change in behaviour.

The helper returns null for an empty reply, and also for replies too short to judge. For replies of 7 bytes or more it reads the two status characters at length-5 and length-4, and "00" means accepted. Anything else gives back the device's message. There are two callers. One is in the document-sending loop, which assigns the result to errorMsg when the response is non-empty. The other is in the loop that handles 7-byte ACK replies, which turns a null into an empty string. Both treat the return value as an error string. The "is" prefix suggests a boolean, and that misleads. I'll rename the method to getCommandError. I won't change its return type, because the callers rely on null versus a message.

The rename also touches a comment near the ACK handling that mentions the old method name. That comment needs to point at the new name, or it goes stale. The method is private, so nothing outside this class can call it. A text search for the old name should still confirm that no reference remains. No logic changes, so existing tests should pass unchanged. If tests exist, they should pin down the cases: an empty reply gives null, a "00" status gives null, and a non-"00" status gives a message.